The login screen's Renren and QQ results are delivered to a Handler field named `handler4`. The name says nothing about what it does, and the class Javadoc and several inline comments refer to it by that opaque name. Anyone reading the click listeners or the message switch has to trace the field to learn that it is the login-result callback. Please give this handler a name that states its purpose, and update every reference and comment to match. Login behaviour must stay exactly the same. This is a readability fix only.

The activity has one Handler field, `handler4`. It receives the outcome of Renren and QQ login attempts. It is passed to `loginManager.login` from the Renren button listener and the QQ button listener. For case 4 it is also passed back to itself through `loginManager.loginFromServer`, which continues the Renren flow. The class Javadoc, the comment above the handler, and inline comments in the click listeners all describe it as the place login results arrive. So its single role is clear, but the numeric suffix hides that role. The suffix also hints at sibling handlers 1 through 3. As far as I can tell, those do not exist in this class.

I'll rename the field to `loginHandler`. That name matches how the comments already describe it. I considered folding the handler into a named inner class or splitting it per provider. Either would change structure, and the message switch shares `onLoginCancel` and reload logic across providers. A plain rename keeps the behaviour the same with no risk.

Every use is inside this class: the two `login` calls, the self-reference in case 4, and the field declaration. I'll change them all together. I'll also reword the comments that mention `handler4`. That covers the class Javadoc, the note about buttons staying disabled until the handler reports back, the note that the phone-register path re-enables buttons instead of waiting on the handler, and the note that `loginType` tells the handler to dismiss the dialog and log out of QQ on failure. Leaving any of these would make the comments point at a name that no longer exists. The field has default (package) visibility, so other classes in the package could in principle reference it. I still need to search the project for `handler4`, including anything that reaches into this activity, before I'm certain nothing else breaks. The compiler will catch any stray reference.

No behaviour changes, so there is nothing new to test. The existing behaviour is what matters. A Renren click should disable the buttons and pass the handler to `login`. Message 4 should trigger `loginFromServer` with the same handler. Unknown message codes should fall through to `onLoginCancel`. A build plus a manual Renren and QQ login, including a cancelled QQ attempt, is enough to confirm the rename.